The report action in the video "more" dialog, and the comment-share and author-header entry points, refer directly to the webview package's SimpleFragmentActivity class. I want them to launch that screen by its registered name instead, so this code no longer depends on that class at compile time. The screen and extras opened must stay the same.

Right now the report_operate branch in MoreOperatDialog builds the Intent with activity and SimpleFragmentActivity.class, then adds fragmentWho 74504, paramsVideoId and paramsContentId. KgUIPlayerDetailsHeaderView (74502) and CommentDetailsFragment (74505) follow the same pattern. DefaultCardEventListener already keeps the full class name of that screen in FRAGMENT_ACTIVITY, but the field is package-private. I'll make it public and have all three call sites use Intent().setClassName(context, FRAGMENT_ACTIVITY). That way the name lives in one place, and I don't have to copy the string literal into every file or write a new constant for each. The extras stay exactly as they are.

There is a cost: the compiler stops checking the target. If the activity is renamed or moved, these calls will only fail at runtime. setClassName with a Context also takes the package from that context, so the activity has to be in the app's own package. I need to check that CommentDetailsFragment can reach DefaultCardEventListener, and whether it needs an import for that. A test should fire the report action and check that the Intent's component class name matches the old one and that fragmentWho 74504 and both id extras are present.